The profile screen's code is hard to read. In the plan-details section, four unrelated fields (plan validity, task count, plan name, plan description) each use a local variable named `etNum`, so you can't tell from the name which field is being filled. The permission-result handler uses vague names, `isTouch` for the "never ask again" state and `str` for each permission. Two request builders call `com.obvalin.appdata.Dependencies.getDeviceType` with the full package name, while the calls next to them use plain `Dependencies`. The code should read clearly and consistently, with no change in behaviour.

Right now, the plan-details block in ProfileActivity looks up four MaterialEditText views: etPlanValidity, etTaskCount, etPlanName and etPlanDescription. Each lookup sits in its own `if` scope and stores the result in a local named `etNum`. That compiles, because every scope is separate. It still misleads the reader: only the task count is a number, and when you read a `setText` call deep inside the validity date branch, you have to scroll back up to see which view `etNum` is. I'll name each local after its view ID. The ID already says exactly what the field is, so no new terms are needed.

The permission handler, onRequestPermissionsResult, has the same problem. It loops over `permissions` with a variable named `str`. When a permission is not granted and `shouldShowRequestPermissionRationale` returns false, it sets a flag named `isTouch`. The code's own comment says this branch means "set to never ask again", so `isNeverAskAgain` describes the flag and `permission` describes the loop variable. The flag then feeds the check `isTouch && !isPermissionDialogShowing` that opens the settings dialog. Only the name changes. I'll rename the variable everywhere it appears, including the Log.e calls, so nothing refers to the old name. The log tags "allowed", "denied" and "set to never ask again" stay exactly as they are.

For device_type, both the multipart image upload and the CommonParams profile update call `com.obvalin.appdata.Dependencies.getDeviceType(this)` with the full package name. The calls beside them, such as `Dependencies.getAccessToken`, `getTimeZoneInMinutes` and `getDeviceToken`, use the short name. That means the file already resolves `Dependencies` to some class. I should confirm it's the `com.obvalin.appdata` one through the imports. If a different `Dependencies` were imported, the short form would switch classes without any warning. I shouldn't assume this is fine. I need to check the import block before I shorten the name. If the imports are right, the full name is just leftover noise.

I'm deliberately not doing anything bigger. The four plan-field blocks clearly follow one pattern: find the view, set the text, set the floating label, show the row. I could pull that into a helper. But the task-count block is different: it maps -1 to "unlimited" and rewrites the label for English. The validity block also has its own date-formatting branches. A shared helper would need parameters or lambdas for those differences, and it would make a pure rename into a behaviour change that needs review. Giving the variables clear names gets most of the readability benefit with no risk. It also keeps the work consistent with the matching renames in the adapter and the schedule screen.

I also need to watch for name clashes. A new local like `etPlanValidity` must not shadow a property of the same name on the activity, or a synthetic view binding. If it did, later references could silently resolve to the local. Each new name lives only inside its own `if` block, so the only thing to check is the class's other members. `permission` as a loop variable won't clash with the `permissions` parameter.

There's no logic to test, so the goal is for nothing to change. A quick manual check is enough. Open the profile screen with a plan that has both dates set and confirm all four fields still fill in. Check the case where the dates are equal and the "unlimited" task count. Then deny a permission with "don't ask again" and confirm the settings dialog still appears only once. If there's an instrumented test for the plan section, it should assert the text of each field, not which variable was used to set it.